On the gesture lock screen, when the password check fails with a token error, the app logs in again automatically. The loading spinner vanishes while that re-login is still running, so the user sees no progress. Separately, a login reply that arrives with no body at all crashes instead of showing "登录失败". The spinner should stay up until re-login finishes, and an empty reply should count as a failed login.

In the `checkPsw` callback, `Failed` hides the loading indicator. Then, if `lockpagetype` is `CommonType.GestureScreenLock` and the code is `ResponseCode.TokenError`, it calls `doLogin(oldpsw)`, which probably turns the indicator back on for its own request. After that, `Completed` runs, most likely after `Failed` returns, and hides the indicator unconditionally. That cuts off the spinner for the re-login that just started. I'll give the anonymous callback a `reLoginStarted` field, set it just before calling `doLogin`, and have `Completed` skip hiding the indicator when it is set. The `doLogin` callbacks then own the indicator from that point. I prefer this to removing the hide from `Completed` entirely, because every other path still relies on it. Making `doLogin` show the indicator again would not help either, since `Completed` would still run afterwards. The flag is per request, because each call creates a new callback instance, so there is no stale state.

In `doLogin`'s `Success`, the code checks `result.Result == null` but not `result` itself, so a null reply would throw before reaching `showLoginError`. I'll extend the check so a missing reply counts as a failed login too. Tests should cover three cases. A token error on the lock page must leave the indicator showing after `Completed`. A non-token failure must still hide it. A null `LoginEntity` must show "登录失败" and never call `initUserInfo`.